In the "The Devil Wears Prada" theme, graph entries labelled "seven" and "eight" show each other's colors. Each should be tinted with its own matching theme color, so that the graph agrees with the rest of the theme and with any legend that uses those colors.

Inside GraphResponseHelper, the branch for this theme maps each label to a PorterDuffColorFilter using SRC_ATOP. The "seven" case currently looks up R.color.theme_the_devil_wears_prad_eight, and the "eight" case looks up R.color.theme_the_devil_wears_prad_seven. A comment notes the crossover, but nothing I can find justifies it, and it breaks the pattern of the other cases, where each label uses its own resource. I'll point each case at its matching resource and delete the comment. I'm not going to swap the color values in the resource file, because other code that uses those resource names would then change color too.

No other files change as part of this work. I still need to check whether anything else depends on the old crossed mapping, such as a legend or a second helper for the same theme. A test should call the filter lookup for "seven" and for "eight" in this theme and check that each returns its own color.